The resource bundle type used across the viewer is named as if it only supplies strings, yet callers also get icons from it. Developers misread what it offers. Give it a name that reflects both roles, and keep resource lookup behaving exactly as it does now.

In SeriesEditorController, the fields seriesResources and resources are typed as ResourceStrings, imported from the tools resource package. Many other classes hold the same type: ScoutView, PrintService2, RtConfigDialog, ViewerErrorHandler, CinePanel2 and others. ParticipantPanel's tree renderer calls getIcon on it, and CinePanel2 calls getResourceString. The name matches only half of that. I am renaming the type to IconResourceManager and updating every import and declaration that uses it.

Java has no type alias. Keeping the old name as a thin subclass would probably clash with factories such as ResourceRegistry.getBundle and ResourceManager.getStrings once their return types change, so a clean rename everywhere is simpler. This file only needs its import and its two field types changed. The constructor and any logic stay untouched.

The rename changes no behaviour. A successful build, with no leftover references to the old type, is the main check. A test should confirm that string and icon lookups through a bundle still resolve as before.